In the playlist manager service there are two places where a throwaway local variable only repeats a value. In getStatus, a local is set to PlaylistStatus.UNKNOWN and then used only as the fallback of the return expression. In the playlist expansion path, a local simply aliases this.playlistExpander before its fields are filled in. Both make the reader check whether the local diverges from the original, and it never does. I want this code simplified so the intent is plain, with no change in behaviour. The sibling playlist managers are getting the same cleanup.

Today getStatus declares playlistStatus as PlaylistStatus.UNKNOWN and never reassigns it. The return expression reads the stored string with PlaylistStatus.valueOf when the preferences exist and contain PREF_STATUS_KEY. Otherwise it returns that local. In the expansion branch, playlistBuilder is just another name for this.playlistExpander. The code copies source, shuffleMode, repeatMode and ownerClassName from the source playlist into it, then calls addTracks(...).build(). Neither local adds meaning, so the reader has to confirm each one is never reassigned.

For getStatus, I will return PlaylistStatus.UNKNOWN directly in the else branch. For the expansion, I will write through this.playlistExpander for the four field copies and the addTracks/build call. I could keep the alias and rename it instead, but the other managers are being changed the same way, so writing through the field keeps them consistent. The builder comment about copying metadata from the source playlist stays where it is.

Behaviour must not change. With the alias, mutations already landed on the shared this.playlistExpander, and they still do. Any reuse of that builder across expansions is left exactly as it is. If the stored status string is not a valid constant, valueOf still throws, as it does now. Missing preferences or a missing key still give UNKNOWN.

To pin this down, a test should check three things. getStatus returns UNKNOWN when the key is absent and the stored constant when it is present. An expanded playlist carries the source playlist's source, shuffleMode, repeatMode and ownerClassName along with the tracks built from the resource arrays.